The login activity's view binding still uses the old house-detail binding class, which no longer fits where that binding type now lives or what it is called. The login screen should refer to the binding type by its current name and package so that the activity compiles again and stays consistent with the rest of the app. The way the layout's views are bound should stay the same.

ImLoginActivity declares its binding field as HouseDetailBinding4 and imports it from app.databinding. In the manual binding code it inflates the layout, looks up each required child view through ViewBindings.findChildViewById while keeping the last-tried id, and builds a HouseDetailBinding4 from the root ConstraintLayout, the four found views and the trailing 2. The binding type now goes by ItemBindingFactory in app.transport, so the import, the lateinit field, the nullable local bound and the constructor call all have to use that name. Leaving a typealias or a second import would keep two names for one type, so I would rather just rename all the uses.

I am keeping the lookup chain and the missing-view handling, which reports the last id tried, exactly as they are. The only thing that changes is which type is built. The constructor arguments stay as before, but it still needs checking that ItemBindingFactory takes that same parameter list, including the final 2. I should also check the rest of the file for any other uses of binding. A test should inflate the login activity and confirm it binds without error.